The update check in the main screen still passes the old nested listener, `UpdateChecker.OnUpdateAvailable`, into `startCheck`. The update-check callback now has its own standalone type, so this call site has to follow it. The main activity needs to compile against it again and keep logging the Play Store version, date and publish flag as before.

MainActivity builds a PackageInfo and calls checker.startCheck with an anonymous UpdateChecker.OnUpdateAvailable. Its onUpdateAvailable method receives the package info, the Play Store version and date, and an isPublish flag, and logs the version, date and flag through Logger.logDebug. The callback type has moved into the app.update package as ResultCallback, and its single method is deliver, with the same four parameters. So the fix is to import ResultCallback, implement it, and rename the override. The body stays untouched, and the logging and everything after it behave the same.

I could keep a deprecated nested alias in UpdateChecker instead. But startCheck probably takes the new type now, so a shim would just add indirection. Other callers of startCheck elsewhere in the project probably need the same switch, and I still need to check them. No new test logic is needed here. It's enough that the project compiles and that a fake checker calling deliver still leads to the three debug log calls.